Several private names in the terrain GUI class no longer say what they mean, which makes the window and menu code harder to read. A method with "Action" in its name returns a checkbox menu item. The vegetation toggle's name talks about a window that does not exist. A start-panel builder carries a leftover "New" suffix. The multi-window switch takes a flag named for split screen but meaning the opposite. A bare 0 sets the close operation. A debug dialog lives in a variable called "test". The names should match what the code does, with no change in behaviour.

This class builds the menus, the card panel and the detachable navigation window, and several of its names no longer match the code. getDisplayFpsAction builds and returns a JCheckBoxMenuItem, not an Action, and the result goes into displayFpsMenuItem. That is confusing, because the same menu-building code also adds real actions such as ChangeWorldScaleAction and ChangeDateAndTimeAction. getToggleVegetationWindowMenuItem makes a "Display Vegetation" checkbox and opens no window. createStartButtonPanelNew is the only start-panel builder, so its "New" suffix means nothing. These are private, so renaming them touches only the call sites in this class: createVegetationToggle, the card-panel setup that registers LAYOUT_STARTBUTTONS, and the View menu construction.

The clearest mismatch is setMultiWindow. Its parameter is called splitScreen, yet true means "open the separate window", which is the opposite of split screen. The javadoc already describes true as displaying the navigation panel in a separate window. The parameter is the only misleading part, so I'll rename it to multiWindow and keep the branch logic exactly as it is. Both branches still check separateWindow. Calling it twice with true still opens only one window, and calling it twice with false still closes nothing twice. The existing comment about that stays accurate.

In changeToMultiWindow the close operation is set with a literal 0, and a comment has to explain that 0 means WindowConstants.DO_NOTHING_ON_CLOSE. TerrainGui extends JFrame, which implements WindowConstants, so DO_NOTHING_ON_CLOSE can be written unqualified. That removes the magic number and lets me shorten the comment to the part that still matters. The windowClosing handler puts the panel back into the split pane and disposes the window, so the default close must do nothing. The value passed stays the same, so behaviour stays the same.

Two smaller cleanups belong in the same pass. In the cursor factory, a local blankCursor is assigned and then returned on the next line, so I'll return the createCustomCursor result directly. In the graphics-debug action, the GraphicsDebugDialog is held in a variable named test. Renaming it to dialog says what it is, and the pack, setLocationRelativeTo and setVisible calls keep their order. The null check on getTerrain3D() stays as the first statement.

The same tidying applies elsewhere. In the TerrainView interface, newWorld's parameter changes from sameWorld to preserveRoute. The doc comment above it already says the flag is true after moves, rescales and sea-level reloads, and preserveRoute says what the flag is for. TerrainGui's own newWorld implementation probably still uses the old parameter name, and that still needs a look so the two agree. The compiler won't enforce it. DateTimeDialog's hour getter and GraphicsDebugDialog.getApplyButton get the same return-directly treatment as the cursor method.

Nothing here should change runtime behaviour, so a test should check that behaviour holds rather than test the names. In a headless-capable GUI test I'd check three things. The View menu still contains "Display Frame Rate" and "Display Vegetation" checkbox items. Switching to multi-window twice leaves exactly one separate window, whose default close operation equals WindowConstants.DO_NOTHING_ON_CLOSE. Switching back twice restores the navigation panel as the split pane's right component without error. A clean compile of all implementers of TerrainView confirms the interface change.